The task classes are hard to read because of misleading or meaningless names. The setter's parameter is called `task` but holds a state, the completion flag in `AllTask` is `z`, and the chain's back-reference is `loader`. Rename them to say what they hold so maintainers can follow the completion logic. Behaviour must stay exactly the same.

In `AllTask.checkAllFinished` the result of scanning the children is kept in a boolean called `z`. An empty collection sets it true. Otherwise it is true unless some child's `getState()` is not FINISHED, and when it is true the task moves to FINISHED and calls `successHandler`. The logic is correct but the name hides it, so I'll call it `allFinished`. `setState` takes a `Task.State` named `task`, which misreads at call sites. Naming it `state` matches the field. The `"<set-?>"` text in the parameter check stays as it is, so the message does not change.

The same cleanup belongs in the chain code. `ChainedTask.setState` gets the same parameter rename. `ChainTask.loader` becomes `chain` and `runLoader` becomes `startMapped`, so `SuccessForwarder` and `FailureForwarder` must switch to `owner.chain`, and `ChainTask`'s own catch path to `this.chain`. I'm also removing one-use locals and the unused `Unit` casts. The order of calls stays the same: RUNNING is still set before `then`, and `setResult` still runs before the mapped task starts. No new test is needed. The existing tests for empty collections, partial completion and chained failures should pass unchanged. I'll also check that nothing else still refers to `loader` or `runLoader`.